In the driver's connect path, the local flag that decides whether to wrap the connection in a context-classloader-switching proxy is named `isJNI`. That name says nothing about the property it reads or about what it controls, which misleads readers. The flag should be named after what it represents, with no change in behaviour.

Right now the connect path builds an InsightEdgeConnection and parses the "enableContextClassLoaderProtection" property with Boolean.parseBoolean, so an absent value gives false. It stores the result in a boolean called isJNI. When the flag is true, it returns a Proxy that implements only Connection, created with the system classloader and backed by InsightEdgeConnectionInvocationHandler. The name isJNI is unclear. It ties the flag to one presumed use case rather than to the property it comes from, and that makes the branch harder to follow.

I'm renaming the local to enableContextClassLoaderProtection so it matches the property key exactly. The if-condition picks up the new name and nothing else changes. The variable is local, so no other code should depend on it, though other references to JNI-style naming probably deserve a look. Parsing and branching stay the same, so a test only needs to confirm two things: the proxy is returned when the property is "true", and a non-proxy connection is returned when the property is absent.